The Javadoc comments on the Robolectric UI tests open with requirement codes such as "A3:", "I1:", "I4:", "A6, A4:" and "F1–F5:". HomeTest's class comment even points to "JOBS.md B1-B13". These codes mean nothing to a reader who does not keep a separate job list beside the tests. They also go stale once that list is renumbered or dropped. The wanted outcome is that every test comment says only what the test checks, in plain words. Each should read as a full sentence, and none should refer back to an external numbering.

Today nearly every test method in EditorTest has a one-line or short Javadoc that starts with one or more codes. Examples are "I2:", "I7, I8:", "A6:" and "I10:", each followed by a plain description such as "the station tool adds a station on empty map; a tap on a station only selects it." StartTest, SettingsTest and HomeTest follow the same pattern, and HomeTest's class Javadoc names "JOBS.md B1-B13". The descriptions themselves are good and already say what each test checks. The codes are the only part that depends on something outside the test sources.

The problem is that these codes are cross-references into a requirements list. A reader has to go and find that list to get anything from them. If the list is renumbered, split, or removed, every comment silently points at the wrong thing, and nothing in the build notices. The test method names and descriptions already carry the meaning, so the codes add a maintenance burden and no information.

I could rewrite the descriptions, or keep the codes and add a legend somewhere. A legend would just move the external dependency. Rewriting is unnecessary because the prose is accurate. So the smallest honest edit is to strip the prefix and leave each description intact. Because the descriptions begin in lower case right after the colon, I capitalise the first word so each comment reads as a sentence: "the zoom links…" becomes "The zoom links…", "a tap selects…" becomes "A tap selects…". Where the text starts with a Chinese word, as in "完成 ends the line tool…", there is nothing to capitalise and it stays as is. One HomeTest comment needs care. "B1, B12, B13 on a wide screen:" loses its codes but keeps its qualifier, so it becomes "On a wide screen: the side tabs…", which still makes sense because the codes were not the subject of the sentence. HomeTest's class comment also loses its "JOBS.md B1-B13" pointer and keeps "Home's Projects tab, driven as a user drives it."

For the edge cases, the multi-line Javadoc blocks need the change only on their first line. The continuation lines stay untouched, so the wrapping may end up a little shorter but nothing else shifts. I also need to make sure the same codes do not survive elsewhere. That means every test class in this suite: EditorTest, StartTest, SettingsTest, HomeTest and probably others such as ExportTest, which SettingsTest calls into. It is worth a search for patterns like a letter followed by a digit and a colon at the start of a Javadoc. Any remaining mention of JOBS.md in the sources or docs probably needs a look too, since dropping the codes here makes such a reference less useful.

Nothing functional changes. Every test annotation, method name, assertion and helper call stays exactly as it is, including the @Config qualifiers on the wide-screen test. Only comment text moves. That means there is no behaviour for a new test to pin down. The check is that the suite still compiles and every test passes with the same outcome as before. A quick review of the rewritten comments should confirm that each one still matches what its test asserts. "An edit followed at once by back is saved as the editor goes, and the Home card shows it" is one to read again against the assertion on "16 站 · 4 线".

This is deliberately a pure documentation cleanup. I keep it free of any rewording beyond capitalisation, so the edit is easy to review and does not mix intent changes with comment hygiene.